When a firmware check starts for one device and another check starts before the first download finishes, the upgrade screen for the first download opens with the newer device's mac and name. This can send the wrong firmware to the wrong device. Each finished download should open the upgrade screen with the mac and device name it was started for, however many checks overlap.

Right now the check stores `mac` and `deviceName` on the `MainActivityHelper` instance and then starts `getDfuFile` with a new `DfuFileDloadFileListener`. When a download finishes, `onDloadComplete` puts only the path and description into a two-element array and posts it to the main-looper handler as what 0. `onFileDownloaded` then reads `mac` and `deviceName` from the helper's fields. If a second check runs before the first download completes, those fields are overwritten, so the first callback ends up building an intent for the second device. The existing comment even admits that callbacks from an earlier download report the newer mac.

My fix is to have each listener copy the two values into final fields when it is constructed. The constructor runs inside the same call that has just assigned the helper's fields, so the copy always matches that particular request. Passing the values into a constructor would also work. Initializing the fields from `MainActivityHelper.this` avoids a signature change, but it relies on the assignment happening before `new DfuFileDloadFileListener()`, and I'll note that in the comment. The completion message then carries four elements, with mac and name at indices 2 and 3. `onFileDownloaded` reads them from the array instead of from the helper's fields.

Every other sender of what 0 would also have to send four elements, so that needs checking. A test should start two checks for different macs, complete the first download last, and confirm that its intent carries the first mac and name.